In the rewarded and interstitial ad wrappers, the flag passed to the closed callbacks is named isAdWaiting. It actually turns true only after the ad has been on screen for five seconds, so the name reads as the opposite of its meaning. Anyone deciding whether to grant a reward can misread it. The name should say that the wait has finished, with behaviour left exactly as it is.

In RewardedAd, isAdWaiting is reset to false in loadAd. It is set to true by a main-looper Handler posted with a 5000 ms delay in onRewardedShown, and it is handed to listener.onRewardedAdClosed. A true value therefore means the waiting period is over, not that the ad is still waiting. I am renaming the field to isWaitingOver at all of these places. The reset, the delay and the callback argument stay exactly as they are. A broader rework, such as cancelling the pending Handler on close, is tempting but would change behaviour. It does not belong in a pure rename.

InterstitialAd has the same field, reset, delayed set and onInterstitialClosed argument, so I am renaming it there too to keep the two classes consistent. The listener interfaces' parameter names probably need a look as well, so callers read the same meaning. No test result should change. Checks that closing before five seconds passes false and closing afterwards passes true should still hold.